In the touch handling of MyRecyclerView, the move branch stores the X coordinate in a variable named ey and the Y coordinate in one named ex. A comment has to warn readers about the swap. This makes the horizontal-versus-vertical scroll decision hard to follow and easy to break. The names should match the axes, with behaviour left exactly as it is.

On ACTION_MOVE the handler reads ev.getX() into ey and ev.getY() into ex. It compares the absolute X delta against the Y delta to decide whether the move is mostly horizontal. Then it asks canScrollHorizontally(lastX - ey) or canScrollVertically(lastY - ex) whether the parent should be blocked from intercepting. The logic is correct, but the swapped names make each expression look wrong at a glance. The only thing holding it together is the comment explaining the swap.

I'll rename the locals to moveX and moveY, update every use, and delete the apology comment. I'll also reword the leftward-swipe comment to refer to lastX - moveX. I'm renaming rather than keeping the names and expanding the comment, because names that match the axes remove the trap completely. The signs, the strict greater-than comparison, and the ACTION_DOWN/ACTION_UP branches all stay as they are. Nothing outside this method changes. A test should check that behaviour is unchanged. A mostly horizontal drag should disallow parent interception only while canScrollHorizontally allows it in the swipe direction, and a mostly vertical drag should follow canScrollVertically.